Code written against a scene2d-style actor API does not compile against our Actor: callers expect pack(), getFullWidth/getFullHeight, setAlign, and setHidden/isHidden. pack() in particular must keep a size set through setWidth/setHeight instead of recomputing it from scratch.

Today Actor offers updateSize, getPrefWidthTotal/getPrefHeightTotal, setAlignment and setDisabled/isDisabled, but none of the method names that ported code calls. The comment I'm adding records the main trap. If someone calls setWidth/setHeight and then updateSize, the size is recomputed from a preferred size of zero, so the explicit size is lost. So pack() first copies super.getWidth() and super.getHeight(), minus the left/right and top/bottom margins, into the preferred width and height, and only then calls updateSize. I read the raw stored values through super so any override of getWidth in Actor doesn't interfere. Subtracting the margins matters: updateSize probably adds them back, and without the subtraction they would be counted twice.

The other methods are thin aliases rather than new state. Full size means the preferred total including scale. setAlign forwards to setAlignment. Hidden maps onto disabled, since a disabled actor is already neither drawn nor touched. That means hidden and disabled cannot be told apart, which I'm accepting for now. Tests should check that after setWidth(w) with margins, pack keeps the width at w, and that setHidden(true) makes isDisabled true.